The internal helper classes have awkward names. The small cast, lookup and collection helpers in `ObjectUtil` sit apart from the other node helpers. The `MessageFormatter` trimming and comparison methods use type-suffixed names such as `trimChar`, `trimChars` and `textEquals`. Callers such as the simple-field reader should use one consistent set of helper names, so the codebase is easier to navigate and the helpers are easier to find.

The simple-field reader makes two helper calls that need renaming. It gets the field type by trimming spaces from the `instr` attribute with `MessageFormatter.trimChar`, splitting on spaces and parsing the first word. It also finds the last marker node with `ObjectUtil.safeCast` so it can copy that node's run properties onto the field end. Neither call is wrong. The names are the problem. `safeCast`, `castOrNull`, `getOrNull`, `addItem`, `tryGetValue`, `putValue`, `toInt` and `areEqual` are being collected under `NodeUtils`. The trim overloads become a single overloaded `trim` that takes either one char or a char array, and `textEquals` becomes `areEqual`.

I rename the calls rather than leave forwarding shims in `ObjectUtil`. Shims would keep two names alive for each helper, which defeats the cleanup. Because of that, every caller has to change together: the signature writer, the shape renderer, the reference collector, the fixup visitor, the table grid aligner, the list converter and probably others. Each of those calls needs checking so that the overload picked for `trim` with a single char matches the old `trimChar` behaviour. This is a pure rename, so behaviour should not change. A test should check that a field instruction with leading spaces still resolves to the right field type, and that the field end still copies the marker's run properties.